Several names in the network-state code are misleading or misspelled. A method that returns an IntentFilter is named as if it returned an Intent. A private helper that builds an Intent is named as if it returned a receiver. The lifecycle callback interface is spelled "Save" where "Safe" is meant, and a parameter reads "odDisconnectedAction". These names should describe what they are, so callers aren't misled.

In NetworkChangeReceiver, the companion method getBroadcastIntent() returns IntentFilter(NETWORK_CHANGE_ACTION). Callers register receivers with that filter, so the name suggests they get the wrong kind of object. The private getSendBroadcastReceiver(isConnected) builds an Intent carrying a NetworkState extra, yet its name says "receiver". I'll rename them to getBroadcastIntentFilter() and getStateBroadcastIntent(). Behaviour stays the same: onReceive still always rebroadcasts the computed state, and the filter still matches NETWORK_CHANGE_ACTION. I'm renaming in place rather than adding aliases or deprecating, since this is internal code and the callers can be updated together.

The public rename breaks every caller, so NetworkReceiver.start, configureNetworkStateObserver and NetworkChangeReceiverTest all need updating. I'm also fixing the SaveLifecycleEvents interface to SafeLifecycleEvents, which touches SafeLifecycleBus's Entry and register signature and the anonymous object in the observer setup. The odDisconnectedAction parameter becomes onDisconnectedAction. Anyone passing that argument by name would break, so I should search for named-argument uses. No new test is needed. The existing test that registers through the filter and checks the emitted states should still compile and pass.